The filter screen fragment does not work against the real Fragment, RecyclerView-adapter, logger and app-singleton APIs. It calls and overrides members with short, unclear names, such as s(), m(), d(), f(), h(), A(), adapter.a() and adapter.k(), that do not match the framework or library methods they are meant to be. As a result the fragment does not build cleanly, and its lifecycle hooks never fire. The search box, the listener cleanup and the request cancellation on view teardown all depend on those hooks. The fragment should use the proper Android, adapter and app APIs, the same way the neighbouring fragments are being brought in line.

Right now the fragment reaches its host activity, its arguments and its own lifecycle through short names: s(), m(), d(Bundle), f(), h() and A(). Each of these is plainly meant to be getActivity(), getArguments(), onActivityCreated, onDetach, onDestroyView and isAdded. The overrides marked @Override under those names cannot override the real Fragment callbacks. So, probably, the text watcher on edtSearch is never installed, applyFilterListener is never cleared, and the ApiCallManager.cancelCall calls for "get_teams", "get_services_cities", "get_shop_cities" and the rest never run when the view goes away. The sibling fragments that change alongside this one (the association, tournament matches and tournament news fragments) get exactly this treatment, so I want this file to match them.

The adapter calls have the same problem. Inside the text watcher, adapter.a(list) followed by adapter.d() is meant to replace the data and refresh the list, so it becomes setNewData and notifyDataSetChanged. In updateList, adapter.k().clear() followed by adapter.a((Collection) filterList) is meant to clear the backing data and append the list, so it becomes getData().clear() and addData. The clear-all path that unchecks every item ends with adapter.d(), which becomes notifyDataSetChanged. The item-touch listener class and its callback take the names the other fragments use: com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick receiving a BaseQuickAdapter. The body still calls adapter.k(position). I leave that as it is, but I need to check what k(int) means on FilterAdapter so that a tap still toggles the item's check state.

App-level access needs the same fix. NorviRex.getApp() becomes NorviRex.getInstance(), and the guest check isGuestUser() becomes isLoggedOut(). The other fragments already call NorviRex.getInstance().isLoggedOut(), which supports this. The API client field and the token accessor become NorviRex.client and getAccessToken2(). I still need to confirm in the app class that these are the right members and that getAccessToken2 returns the token these endpoints expect. The ClassCastException branch in onAttach logs with Logger.b, which should be Logger.e, since that failure is an error.

I am deliberately not restructuring anything. The 400 ms postDelayed loads stay. So does the "filterMap" argument requirement, which throws when it is missing. The empty selectedIds default, the sorting that moves checked items to the top, and the shared "get_services_cities" tag that lets one cancel call cover the coaching-centre request also stay. I considered moving the watcher setup out of onActivityCreated into onViewCreated. I keep onActivityCreated because that is clearly the callback the code intends, and the aim here is correctness of names, not a lifecycle redesign.

The existing guards also need to behave. updateList checks getActivity() != null before touching the adapter, and the coaching-centre callback returns early when isAdded() is false. Once these map to real methods, late responses after detach are dropped as intended. The other callbacks have no isAdded check, so once onDestroyView actually cancels their calls, that cancellation is what protects them.

A test should pin down the following. Typing in the search field filters the list, and clearing the field restores the full filterList. Destroying the view cancels every tag that was enqueued. Detaching nulls applyFilterListener. The clear action unchecks all items and refreshes the list. A second load replaces the adapter's data instead of appending duplicates. The build itself is the first check.